The flowchart applet assumes that a server answer arrives some time after `invokeMethod` returns. The page actually hands the answer to `notifyGeneric` before `invokeMethod` returns. Because of this, populating the chart prints exceptions to the console. Dropping a new shape from the palette should send its creation and then a selection change for the new shape, in that order and nothing more. Both paths need to work with synchronous answers.

The doc comment on `invokeMethod` says the answer comes later through `notifyGeneric`. The applet code is probably written around that belief: state the answer depends on is set up only after the request is sent. When the page answers re-entrantly, `notifyGeneric` runs while the caller is still mid-request. During populate this leads to exceptions. They probably go no further than a printed stack trace on the populate thread, so the existing test still passes. After a palette drop, the follow-up selection message is probably missing, duplicated or misordered. The drop test only checks the first line sent, so it cannot tell. I'll correct the comment to describe the real contract. Then I'll make the request paths ready for the answer before they call out. Deferring or queuing the answer inside the applet would also work, but that would diverge from what the page really does.

The tests need to pin this down. For populate, I'll capture `System.out` and wait for the thread whose stack mentions `PopulateRun` to end. I'll restore stdout in a finally block and assert that nothing containing "Exception:" was printed. For the drop, I'll require the exact sent sequence: the `newGfc` message for shape 103 with rect 301 320 397 368, followed by `sel|s5|action|selChanged`.